The coupon list fragment's view model factory is hand-assembled inside the fragment injector. Every injection builds a new anonymous factory that pulls roughly two dozen app-, activity- and fragment-level dependencies by hand, next to a note saying the shared `InAppReviewFactory` could not be used. This duplicates wiring that should live in one place and drifts whenever a dependency changes. I want the coupon list fragment to get its factory through the injector's normal provider path, like the other fragments. One factory per injector should be reused, and the view model it creates must be unchanged.

Right now `bindCouponList` assigns an anonymous `LiveCouponListViewModel.ViewModelFactory` whose `create` calls the view model constructor directly. It reaches into `appComponent` for the application, repositories, clock, domain, mapper, network, token manager and device info. It reaches into `activityComponent` for the user name, login status, navigator, argument store and `provider9`. It uses this component's own `getShoppingCountUseCaseProvider` and `loginStateUseCaseProvider`, and calls several `create…UseCase(this@FragmentInjector)` helpers. Several use cases are constructed on the spot. Then it appends the runtime arguments: the scheme, in-app review, brabe-lia and web-flow view models, the lifecycle and saved-state handles, `liveId` and `userId`. The comment above it explains the inlining: `InAppReviewFactory` reads use-case providers this component was said not to have. That is the underlying cause. Because of it, the wiring is copied here and rebuilt on every bind.

I'll route it through the same mechanism the injector already uses for `ProductExhibitionFactory` and `LiveUserProfileFactory`. That means a `SingleCheck`-wrapped `SwitchingProvider` with a new id, 9430, plus a matching branch in the switch that returns `InAppReviewFactory(this)`. `bindCouponList` then just calls `.get()` on that provider. I could keep the inline object and only tidy it, but that leaves two sources of truth for how the coupon list view model is built. I could also construct `InAppReviewFactory(this)` directly in the bind method, but that skips the caching and breaks the pattern `ProductExhibitionFactory` and `LiveUserProfileFactory` follow. `SingleCheck` means one factory instance per injector. That is fine only if the factory holds no per-fragment state. As far as I can tell it doesn't, because all per-screen values arrive as `create` parameters, but I should confirm it in `InAppReviewFactory`.

The catch is the reason the comment gave. `InAppReviewFactory` has to be able to reach everything the inline version used, through the injector it receives. That probably means adding or exposing the missing use-case providers on this component or adjusting that factory, and those changes land outside this method. The stale comment goes away with the inline block. I also need to check that 9430 isn't already taken by another switch branch. A collision would silently hand back the wrong type behind the unchecked `as T` cast. I also need to check that the `SwitchingProvider` constructor arguments match the existing call sites.

Tests should pin three things. After `bindCouponList`, the fragment's `viewModelFactory` is non-null. Two binds on the same injector yield the identical factory instance. Calling `create` with given `liveId`, `userId` and handles produces a `LiveCouponListViewModel` that carries those values. A direct request for id 9430 from the switching provider should return an `InAppReviewFactory` rather than hitting the `AssertionError` fallthrough.